Toast messages across the app still go through the app-local toast helper, even though a shared toast utility now exists in the common library. Callers such as FollowUtil's offline check should use the shared helper, so that toast behaviour stays consistent everywhere and the duplicate helper can eventually be retired.

FollowUtil imports com.mivator.ui.util.ToastUtils. In its offline branch it calls showShortToast with a string resource id, R.string.net_error_1, before returning early. The offline check is an odd for-loop over !NetUtil.isConnnected(context) that returns on its first pass. That is unrelated to this work, so I leave it alone. The move is mechanical: point the import at com.common.utils.ToastUtil and call its showShortToast with the same context and resource id.

The one thing to watch is overloads. Across the other callers, the shared class seems to keep showShortToast and showLongToast for resource ids. Plain strings go to a separate showShortToastMessage. Here only the resource-id form is used, so the method name stays the same. Any remaining imports of the old helper still need a check so nothing mixes the two. A quick manual check is enough: with the network off, the follow action should show the net_error_1 toast and do nothing else.